The data-binding implementation classes refer to the library's binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.b_2, so the code is hard to read and probably will not line up with the real androidx.databinding API. ItemReferEarnBannerShimmerBindingImpl and its sibling binding classes should use the library's public type names, so they read clearly and build against the library as published.

Right now ItemReferEarnBannerShimmerBindingImpl imports androidx.databinding.f_2. It types both constructors' bindingComponent parameter with that name and declares sIncludes as ViewDataBinding.b_2. These names are unclear. From where they are used, they stand for the binding-component type and the included-layouts holder that mapBindings and the ViewDataBinding super constructor expect. They are probably DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll switch the import, the two constructor signatures and the sIncludes declaration to those names. Replacing the import keeps the short name usable in this file. The siblings write the fully qualified androidx.databinding name inline, and either works. I'll keep each file's existing style rather than reformat it.

The change is only to type names. The slot count of 10 passed to mapBindings stays as it is, and so do the out-of-order casts that read divider1 from slot 9 and tvPoints from slot 1, along with the comments that explain them. The same rename has to go through every other BindingImpl, including ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand, ItemInviteSearchChip and OrderProductItem, plus any others that still refer to f_2 or b_2. If any file is missed, the build is left using two names for the same type. A full compile is the real test, along with inflating one of these layouts to confirm the bindings still resolve.